The WebSocket code for face-to-face PK matches is hard to read and maintain. It is written against single-letter autobahn names like `j`, `f`, `z`, `a()` and `b()`. It should use the library's descriptive names (`WebSocketHandler`, `WebSocketConnection`, `onOpen`, `onClose`, `onTextMessage`, `sendTextMessage`) so the callback roles are obvious, with no change in behavior.

Today `PkSocketHandler` extends `de.tavendo.autobahn.j` and overrides three methods all named `a`. One takes no arguments, one takes a code and reason, and one takes a payload. The only way to tell open, close and text message apart is by signature. The close overload passes `reason` to `ErrorChecker.check`, and the text overload parses online-player payloads. I am renaming them to `onOpen`, `onClose` and `onTextMessage` on `WebSocketHandler`. Their bodies stay as they are, so behavior is unchanged.

This cannot be done in one file. `WebSocketEventForwarder` dispatches to listeners through the same methods and must be renamed in step, or the overrides stop matching. The same goes for `WebSocketManager`'s types and its `connect`, `isConnected` and `disconnect` calls. Each activity's `a(msg)` sends also become `sendTextMessage`. Other listeners such as `PkSocketListener` and `PkAcceptSocketListener` probably need the same treatment and still need a check. A compile plus a check that the forwarder still reaches each listener's `onTextMessage` and `onClose` is enough to pin it down.